The user-ID store has two problems. If the shared_prefs directory cannot be listed, the scan for konotor preferences crashes. Saving a user ID also appends it after any earlier content in the file. The scan should report "not found" rather than crash, and the file should hold only the current ID.

The method that scans for konotor preferences builds a File for the shared_prefs directory next to the app's files directory. It loops straight over directory.list(). File.list() returns null when the path is not a directory or cannot be read, for example on a fresh install before any preferences exist. The loop then throws a NullPointerException. I'll store the result, return false on null, and iterate the array otherwise. Returning false matches the method's existing "marked = false" default, so callers see the same answer as when no matching prefs exist. I'd rather not pre-check exists()/isDirectory(), because list() can still return null after those checks pass, and the null check covers every case.

The writer opens a FileOutputStream with append set to true. Each save adds another uuid plus line separator after whatever is already there. A reader of the file would then probably see stale or concatenated IDs. Opening with append false truncates the file, so it holds exactly the latest uuid and separator. Tests should cover a missing shared_prefs directory returning false, and two consecutive writes leaving only the second uuid. The reader side still needs a look to confirm it expects a single line.